The "imageUrl" binding adapter loads images through an unclear import, i3.c_2, and cryptic calls t, s and y0. Nobody can tell what library it depends on or how it behaves. It should plainly use Glide's public API so it can be maintained and upgraded safely.

Right now loadImage imports i3.c_2 and chains c_2.t(context).s(url).y0(imageView). From the shape of the chain it is probably Glide's with/load/into. But the names say nothing, and they would break the moment that class layout shifts. The updateStandings adapter doesn't touch this import, so only loadImage and the import line need edits. I'll switch to com.bumptech.glide.Glide and call Glide.with(imageView.context).load(url).into(imageView), which keeps the same three steps and the same arguments.

I'm not adding placeholders, error drawables or caching options. That would change how images look, and this is meant as a like-for-like swap. The Glide dependency has to be declared in the module's build file if it isn't already. Other references to i3.c_2 elsewhere in the project still need a look. A test, probably an instrumented one, should bind a known URL and check that the ImageView ends up with a drawable.